Report table column definitions set their header label inconsistently: some pass it as `title`, others as `description`, and several also pass `isDefaultItem`. This makes the column model hard to follow and easy to misuse. Every report, including the geofence visit detail columns, should give its header label one way. Column labels, widths and keys must stay exactly as they are today.

In the geofence visit detail item, the fixed first column for the geofence name is built with `description` and `isDefaultItem = true`. The template list for geofence name, reach time, depart time and duration also uses `description`. Other report items use `title` for the same purpose, and GeofenceToGeofenceSummery passes the data type as `type`. I am consolidating `TitleItem` so the label comes from a single `name` parameter and the data type from `fieldDataType`. Because the old argument names go away, every call site has to move over together, or those files stop compiling. Here that means renaming `description` to `name` and dropping `isDefaultItem`. I do not add a replacement flag, because the other reports handle their pinned first column the same way.

Widths (200 and 160) and the `keyItem` constants stay unchanged. The `alTitleItem.clear()` call also stays, so repeated requests still do not duplicate columns. Anything that read the default-item flag or the old label fields probably needs a look, for example header rendering or column-pinning logic. A test should build the title items for this report and check that the geofence name column comes first, that each header text matches its string resource, and that keys and widths are unchanged.